The app button on the main menu decides whether the companion app is installed by checking installed launcher activities. Today it treats any package whose name merely begins with the wanted package name as a match. If a user has only a longer-named package installed, such as a ".beta" variant, the button tries to launch the wrong thing instead of sending the user to the market page. The button should open the market listing unless the exact package is installed. A test should cover that case. The test helpers also need to let tests drive a started screen's lifecycle.

MainActivity walks mApps and sets isExist when an activityInfo.packageName startsWith strPackageName. That is a prefix test, so "com.galtevik.android.hmcall.beta" counts as "com.galtevik.android.hmcall". The fix is to compare with equals. I considered checking the character after the prefix, but an exact package match is what "is this app installed" means, and equals is simpler. The existing test, where the exact package "com.enp.unbullyun.c.deaguunb" is installed and launched with FLAG_ACTIVITY_NEW_TASK, should still pass under equals.

For the test in MainActivityTest, I register only "com.galtevik.android.hmcall.beta" with a MAIN/LAUNCHER filter. I then check that clicking row 0's btnLTApp yields the market intent "market://details?id=com.galtevik.android.hmcall". The exact-match test already registers a launcher activity inline using addActivityIfNotPresent and addIntentFilterForActivity. Rather than copy that block, I pull it into a small installLauncher helper on the shadow package manager, and both tests use it.

Separately, TaxiInfoActivity now clears its handler in onDestroy so that a lookup finishing after the screen closes does not post to a dead screen. To test that, TaxiInfoActivityTest needs to pause, stop and destroy the screen. The shared next helper here returns only the built activity, which hides the lifecycle. I change it to return the ActivityController after setup. Callers that just want the activity, such as ScreensTest and TaxiInfoActivityTest's setup, then call get() on it. Existing assertions in next, checking that the started intent names the expected class, stay the same.